The lclient render tests still go through a local `Drawn` helper to spawn entities, look up their renderers, record pose scales and capture draw calls. The main render tests already use `Frames` from `com.brirera.shincolle.client` for the same work. Having two helpers for one job means duplicated upkeep, and the two can drift apart without anyone noticing. The companion render test should use the shared helper like the other lclient tests do. Its assertions must not change: the summon is drawn at 2.0, the Midway mount at 0.75 with its companion model, and the isolated mount not at 0.75.

Right now `Lc110CompanionRenderTest` does everything through `Drawn`. It calls `Drawn.spawn` with an entity class and an x coordinate (9500, 9510, 9520), `Drawn.renderer` to assert the renderer type, and `Drawn.scales` to check which scale factors the pose stack received. The other lclient tests for bosses, soldiers, the transport plane and faction villagers are moving to `Frames` at the same time. `RenderTest` already uses `Frames.spawn` and `Frames.draw`, is switching to `Frames.renderer`, and it is dropping its own PoseStack scale-capture code. So the plan is to make `Frames` the single helper.

For this file the switch is mostly mechanical. I import `com.brirera.shincolle.client.Frames` and replace each `Drawn.` call with the `Frames.` one. The class-based `spawn(Class, x)` overload has to exist on `Frames`. `RenderTest` and the villager test call a three-argument form with an entity type and a z coordinate, but this test passes classes, so I keep the two-argument calls. I also need a `scales(entity)` method on `Frames` that returns what the pose stack was scaled by. That probably takes over the PoseStack override `RenderTest` is giving up. Both of these live in the helper and still need to be checked there.

The test should keep checking what it checks today. `RenderCompanion.Summon` is the renderer for Rensouhou and its scales contain 2.0F. `RenderCompanion.Mount` is the renderer for MidwayMount, its scales contain 0.75F, and its `LegacyEntityModel` wraps `ModelMountMiHCompanion`. IsolatedMount must not be scaled by 0.75F. All three entities are still discarded at the end.